The edit-profile screen has several problems with the avatar. If the system recreates the screen while the camera app is open, the photo that comes back cannot be cropped. A failed crop gives the user no error message. The temporary camera photo is never cleaned up. When the profile has no avatar URL, saving goes through anyway, because the missing value is held as the text "null". After a recreate, the camera photo should go on to cropping. Crop failures should be reported. The real temporary file should be deleted. Save should ask for an avatar when none exists.

The camera branch of onActivityResult (request code 100) calls Uri.fromFile(tempFile). Its comment says it relies on gotoCamera having set tempFile in the same activity instance. That is not guaranteed. The camera app can outlive this screen, and when the screen is recreated the field starts out null. Uri.fromFile then probably throws, or at best yields no usable photo. The fix is to carry tempFile across recreation. I will write it into the outState bundle in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Nothing else about the file needs to survive.

The crop-error path is wired wrongly. It sits in the switch as case UCrop.RESULT_ERROR, but that switch is on the request code, and RESULT_ERROR is a result code. The crop screen always answers under its own request code, 69, so this case never fires for a crop. I will drop that case and handle the error inside case 69, as an else-if on resultCode == UCrop.RESULT_ERROR next to the success branch. deleteTempPhotoFile has a related problem. It builds a new File named from System.currentTimeMillis(), which is almost certainly not the photo's name, so it deletes nothing. It should check the tempFile field, with a null guard for the case where no camera photo was ever taken.

In onInfoSuccess, pathUrl is set to headPortraitUrl + "". A null URL therefore becomes the string "null", which TextUtils.isEmpty does not treat as empty, so the save check lets a missing avatar through. I will assign the URL directly so a null stays null. The nickname and signature fields keep their + "" concatenation. I will update the comment so it no longer claims pathUrl behaves like them.

EditInfoActivity has the same four patterns and UserInfoActivity has the first three, so they get the same treatment. A test should set up the screen, tap the avatar, choose the camera, and capture the camera intent. It should then recreate the activity, deliver RESULT_OK with null data, and check that a crop activity starts with the photo's EXTRA_OUTPUT URI as its source. That pins down the restored tempFile. A crop error returned under request code 69 should also reach handleCropError.